The sign-up error bottom sheet is hard to read and maintain because it leans on short, unclear names: a helper `Intrinsics` from an odd package, a handler type `kh.a_2` called through `c()`, a constructor parameter typed `androidx.lifecycle.g_2`, binding through `x0.d_2.W`, and overrides named `g0` and `v`. Its sibling sheets are moving to the standard data-binding, Kotlin and fragment APIs. This sheet should do the same, so readers can see what it does and it stays consistent with the others. Its behaviour must not change: the same dismiss order, the same text and click wiring, and the same failure when the binding is missing.

The fragment binds its layout in `bindLayout` by calling `x0.d_2.W` with the layout id and view, and casts the result to `ButtonTextBinding`. Beside that call it reads `ButtonTextBinding.DEFAULT_FLAG` and `x0.c_2.a` into locals that nothing uses. Its `g0` override first invokes the optional `cleanupHandler` through `c()`, so the handler runs while the sheet still exists, and then calls `super.g0()`. In `onLayoutReady`, when `isSignedUp` is false, it sets the subtitle and title from string resources through `v(...)`. It then attaches `ClickHandler(6, this)` to the primary button. Every null binding goes to `Intrinsics.o("binding")` followed by `throw null`.

None of this is wrong in behaviour. The problem is that the names hide intent. It is unclear what `g0`, `v`, `o`, `c` or `W` mean without chasing them elsewhere. The sibling sheets in the same package, such as `SignUpFromProfileBottomSheetFragment`, are moving to the standard APIs: `DataBindingUtil.bind(null, view, layoutId)` and `kotlin.jvm.internal.Intrinsics`. Leaving this one behind would keep two vocabularies for the same operations. So I map each call to the API it corresponds to. `g0` becomes `dismiss`, `v` becomes `getString`, and `Intrinsics.o` becomes `throwUninitializedPropertyAccessException`. The handler type becomes `kotlin.jvm.functions.Function0` invoked through `invoke()`, both for the field and for the constructor parameter.

I could keep the unused locals in `bindLayout` the way a neighbouring file still keeps a mapper local. They serve no purpose here, so I drop them and leave a single bind call. I keep the `throw null` after each throwing helper, because the compiler does not know the helper never returns. I keep the nested null checks and the comment about `onLayoutReady` running before `bindLayout` as they are, so control flow is unchanged.

The main risk is the overrides. If `dismiss` does not match the base class's method, the `@Override` annotation makes the build fail. I need to confirm that `BlurSheetFragment` and its parents expose `dismiss` and `getString` under those names. The argument order of `DataBindingUtil.bind` must also match how the sibling files call it. Changing the constructor parameter to `Function0` means every caller that builds this sheet has to pass a `Function0`. Those call sites still need a look, and the constructor body still has to assign the handler to `cleanupHandler` with a compatible type. The bit logic in `i` stays as the comment describes it: bit 1 sets `isSignedUp`, and bit 2 discards the handler.

A test should check four things. Dismissing the sheet calls the handler exactly once, and before the parent's dismiss. With bit 2 set, dismissing does not fail and calls nothing. When `isSignedUp` is false, the title and subtitle show the two "not signed" strings. The primary button gets a click listener. A test where the binding was never set should still end in the uninitialized-property exception naming "binding".